The unit screens in different columns reach the same shared helpers through different packages and names. Quanovia uses one package for AppUtils, PurchaseDialog and AudioConverter. Spoken and Textbook use others, with their own method names for the same jobs. The Quanovia unit screen should use the single agreed packages and method names the other columns are being moved to, so the helpers can be maintained in one place.

QuanoviaUnit imports AppUtils from app.shared.outline.util, PurchaseDialog from app.main.ui and AudioConverter from app.main.ui.graphics.image. It also calls activity.setHeader, AppUtils.appendAll and AudioConverter.drawOverlay. Its sibling QuanoviaList and the spoken and textbook unit screens are being pointed at one set of shared classes. Those are AppUtils in app.common.util.text, PurchaseDialog in app.core.base and AudioConverter in app.base.core.tools.media. Their methods are named setTitles, appendToString and overlayBitmap. Here I do a straight rename of the imports and the three call sites. I add no local wrapper that keeps the old names, because a wrapper would leave a second vocabulary in place, which is the very thing this work removes.

The arguments stay exactly as they are. The title pair is the book name and an empty string. The path is filesPath plus "/book", the book id and "/unit/", so the trailing slash that cover file names rely on is kept. The overlay call keeps 90 and 0.5f with the same lock bitmap. The other PurchaseDialog calls and any other activity calls further down this file still need a look, since spokenUnit also moves open to show and beforeNavigate to dismissOverlays. A test should check that the cover directory path and the locked-cover overlay come out as they did before.